In the USDT deposit confirmation popup, the QR code image decoded from the server's imageBase data is always replaced by a QR code generated from that whole string. The decoded image should stay on screen, and the generated QR code should appear only when decoding fails.

Right now the popup sets qrBitmap on ivQrCode and then, without any condition, encodes the full imageBase string with BarcodeEncoder into a 200×200 bitmap and sets that on the same view. The decoded image is therefore always overwritten. What the user sees is a QR code whose content is the image data itself, not whatever the real image encodes. The comment says as much, since it describes replacing the bitmap that was just set.

I want to keep the encoder path as a fallback and guard the second setImageBitmap call with a qrBitmap == null check. I could instead move the whole encode into an else branch, which would skip needless work. Guarding the assignment is a smaller change and leaves the WriterException handling alone, which still keeps the decoded image if encoding throws. I also update the comment to describe the fallback. A test should check that a valid image shows the decoded bitmap, and that an undecodable string shows the encoded QR code.